ToolbarView no longer builds. It still points at view and binding helpers under old package names, and at core UI accessors, that the rest of the UI code has dropped. One call that should clear the toolbar's default content insets also uses an unclear name. The toolbar needs to compile against the current helpers and accessors and keep its current behaviour: zero content insets and a themed background image.

Right now ToolbarView imports layoutInflater, loadImage, setImageDrawableResource and setTextColorFromColor from a bare binding package, and applyWindowInsetsPadding from ui. The shared helpers now live in app.binding2: the new helper file there defines Context.layoutInflater, and SearchBarView is moving its hideKeyboard and layoutInflater imports to app.binding2 too. So I repoint those four imports at app.binding2 and take applyWindowInsetsPadding from app.ui. I still need to check that loadImage, setImageDrawableResource and setTextColorFromColor have the same signatures in their new home. I could keep the old packages alive as forwarding shims, but that leaves two copies of each helper for the other views to drift between, so I won't.

The init block calls J(0, 0). The name is unclear, but the comment above it says it clears the toolbar's default content insets, and Toolbar's setContentInsetsAbsolute(0, 0) does exactly that. For the page background, the chain CoreUiComponent.get().themeComponent.pageBackgroundImageUrl has to become getCoreUiComponent().getThemeComponent().getImageUriObservable(). I should confirm that this observable emits the type loadBackgroundImage expects. The surrounding logic stays as it is: the branch that nulls backgroundImageDisposable, and the subscribe call that runs only while the disposable is null, so no second subscription is made. A test should check that an inflated toolbar reports zero content insets, and that enabling the background subscribes once and loads the emitted image.